The list adapters implementing getViewForIndexPath and onItemClick name their two integer parameters inconsistently: section/row, section/item, indexPath/section, position/group. Most of them index their flat data with a variable called "section", which reads as a bug. The callbacks should use one clear naming, position then section, so readers know which argument picks the list item.

In this fragment's adapter, getViewForIndexPath takes (section, row) and fetches mInfosArr.get(section). onItemClick does the same before putting the item under "com.qianseit.EXTRA_VALUE" for ApplyImageDetailFragment. Behaviour is correct: the first argument already works as the flat index into the list. But the name suggests a grouped section, and the second argument, "row", is never used. The other adapters, in ListViewFragment, AppBaseFragment and WXPayV3Fragment subclasses, show the same confusion, with several different names. So I rename rather than change which argument is read. Swapping to the second argument would break every caller.

The plan is to rename the parameters to (position, section) everywhere and update each mInfosArr lookup to use position. Local names like i in PaySuccessFragment's selection loop stay as they are. This touches only parameter names, so there is no runtime effect. The base interface's declaration probably deserves the same names, and I still need to check that. A test should confirm that tapping row N opens detail for mInfosArr.get(N), and that the bundle key stays unchanged.